The ServiceLocator's Companion object is built through an extra constructor overload. That overload exists only for the static field initializer and takes a marker parameter it never uses. I want the Companion built through its ordinary constructor and the dead overload gone, so the class is simpler to read and maintain.

Right now the static Companion field is initialized with new Companion(null). That resolves to a public Companion(DefaultConstructorMarker) overload, which does nothing except delegate to this(). Its own doc comment says the static field initializer is its only user. The marker argument is always null and never read, so the overload is pure indirection. The DefaultConstructorMarker import exists only to support it.

I'll change the initializer to call the no-argument constructor directly. Then I'll delete the marker overload and drop the unused import. The no-arg constructor that the overload delegated to already exists, so behavior stays the same: the same Companion instance is created at class init. The overload is public, so I still need to search the project for any other caller of Companion(DefaultConstructorMarker). I expect there are none. A test only needs to check that ServiceLocator.Companion is non-null after class loading.